When the alarm area of the UB31 accessory screen is disabled, its controls still respond: only the container is marked disabled, while its buttons and fields stay live, even though the area is faded to invisible. Separately, the status broadcast for data updates is sometimes ignored, so the GUI does not refresh. Both should behave reliably.

Right now setAlarmAreaEnabled calls setEnabled on the Alarm_Area view alone. In Android that does not cascade to children, so every control inside keeps accepting touches. Setting alpha to 0 only hides them. I want a small recursive helper that walks the ViewGroup and sets the enabled state on every descendant. Disabling everything is correct, but blindly re-enabling everything would undo per-alarm rules. So after enabling the tree I call applyEnableState for alarm1Type with 1 and alarm2Type with 2, so each alarm's controls end up matching their type again. I still need to check that applyEnableState handles whatever those fields hold before any type is chosen. The alpha logic stays as it is.

In statusReceiver the action check uses == against a string literal. That only matches when the intent's action is the same interned instance, which is not guaranteed for a string that came through an Intent. That is probably why updates get missed. Calling equals on the literal fixes it and also copes with a null action. A test should confirm that child views are disabled and later restored according to each alarm type, and that a DATAUPDATE intent with a freshly built action string triggers the update path.